The out-of-stock similar-items bottom sheet binds through fields whose names describe a generic toggle row rather than what the views are. The included similar-items layout is reached as `stateHolder`, the close control as `checkIcon`, and the loading spinner and its container as `iconView` and `checkContainer`. Anyone reading or changing this fragment has to guess which view does what, which makes edits easy to get wrong. The binding fields and every use of them should carry names that say what each view is for. Behaviour must stay exactly the same.

Today the fragment drives everything through `ToggleButtonBinding`. The setup code sets the label, then calls `setShowPrice` on `stateHolder` with `selectedContract?.isProductNotifiedForOos`, which is null when no product is set. It shows or hides `priceLabel` and `subtitleLabel` on `stateHolder` depending on the "buy_again_notifyme" toggle, and wires `priceLabel` to `onNotifyMeClicked`. A click on `checkIcon` dismisses the sheet. Loading shows a progress bar on `iconView` inside `checkContainer` and hides `rootLayout`. Showing content hides the progress, sets the container gone and reveals `rootLayout`. Binding products goes through `stateHolder.similarItemView`, the setters on `stateHolder`, and `stateHolder.composeView.setContent`.

The trouble is that the names describe none of this. `stateHolder` is not a holder of state. It is the binding of the included out-of-stock similar-item layout, typed `OosSimilarItemBinding`, and the abstract class's own doc comment has to warn that it is not a view. `checkIcon` is the close button, and `iconView` with `checkContainer` are the loader and its frame. I want names that match what each one does: `similarItemsBinding`, `closeButton`, `loaderView` and `loaderContainer`.

I could leave the fields as they are and add comments at each use in the fragment, but that spreads the explanation thin and does nothing for other callers. Renaming at the source fixes the problem where it starts. The fields are declared in `ToggleButtonBinding` and set in its constructor. `OutOfStockSheetBinding` extends it and uses the included binding in several places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` forwarding and `executeBindingsOn`. Every one of those has to move with the rename, along with the class doc and the constructor parameter names. I keep the class name `ToggleButtonBinding` and `rootLayout`, `actionButton` and `textView` unchanged to keep this focused. If this binding class is generated from a layout, the view ids in the layout XML probably need renaming too so the next build gives the same field names. That still needs a look.

For edge cases I am mostly guarding against behaviour drift. The nullable `setShowPrice` argument and the order of the toggle branches stay as they are. So do `setShowBadge(true)` in `showEmptyState` and the `executePendingBindings` calls, including the one on the included binding inside the `let` block. In `observeLoading`, the true branch must still pass both the loader view and its container, and the false branch only the loader view. `showContent` must still hide the container explicitly, because `hideProgressBar` only gets the view. Contained-binding registration as local field 0 must stay tied to the same object, or changes in the included layout stop reaching `onFieldChange`.

Beyond these two binding classes, other fragments or tests may reference `stateHolder`, `checkIcon`, `iconView` or `checkContainer` on this binding. I need to search the project for them, since Kotlin and Java callers will fail to compile until they are updated. That failure is useful, because it makes missed spots impossible to ship.

A test should pin down that behaviour is unchanged. With the notify-me toggle on, the price and subtitle labels are visible; with it off, they are gone. Tapping the price label triggers the notify-me flow, and tapping the close button dismisses the sheet. While loading, the loader container is showing and the root layout is gone. After content loads, the loader container is gone and the root layout is visible. An empty alternatives list shows the badge state.